In HomeFragment, the code that resizes the pet animation by level keeps its layout parameters in a variable named `linearParams`, even though they are RelativeLayout params. The name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

At the end of HomeFragment, the level-based sizing code gets `petSize` from `AppUtils.getPetSize(level)` and logs it. It then casts `lottieAnimationView.getLayoutParams()` to `RelativeLayout.LayoutParams`, sets width and height to `AppUtils.dp2px(getActivity(), petSize)`, and writes the params back. The local is called `linearParams`. That name suggests LinearLayout params, which contradicts the cast right beside it. It probably reads as left over from an earlier layout or copied from elsewhere.

I'm renaming the local to `petParams`, which says both what it is for and whose params they are. Otherwise I'd have to switch to a generic name or add a comment, and the name alone is clearer. The cast, the dp conversion and the `setLayoutParams` call stay exactly as they are. The variable is method-local, so nothing else in the project needs to change. There's no behaviour to test beyond confirming it still compiles and the pet still resizes with level as before.